After a weighing, if the user changes the scale's weight unit, the main test screen stops showing the last weight. It shows a zero placeholder instead ("0.00", or "0:00" for st:lb) next to the newly chosen unit label. The last weight should appear converted into the currently chosen unit, so the number stays meaningful after a unit change. The weight text should also keep its intended size.

When the record's weight unit matches the unit chosen in WifiSPbodyfat, the screen shows record.getWeight() unchanged. Otherwise it shows a hard-coded zero: "0:00" when the chosen unit is 4 (st:lb) and "0.00" for every other unit. A later line sets the unit label to the chosen unit, so the user sees a zero weight with a valid unit. For the mismatch case, I will convert lastWeight into the chosen unit with UnitUtil.KgtoOther, passing 1 as the last argument, which is probably the number of decimals. Converting from kg is simpler than converting from the record's own unit to the chosen one. It relies on lastWeight holding the weight in kg, which I still need to confirm, and I need to check that KgtoOther handles the st:lb format. The matching-unit path stays as it is.

While I am here, setTextSize(weightsize) treats the value as sp. textsizesmall and textsizebig are probably pixel dimensions, so I will pass TypedValue.COMPLEX_UNIT_PX to keep the size as intended. A test should store a 65.0 kg record, switch the device unit to "6" (lb), open the main screen and expect "143.3". Test support should also re-init WifiSPbodyfat for each test, because a late message from the previous test's main screen reads it.